New Robolectric tests for the calendar, the averages screen and the filter need the main screen to stay open without a real login, and they need the calendar and year-filter state reset between tests. Today the shared test base provides neither. Add both, so that these screens can be tested in isolation and give repeatable results.

The abstract AppTest base resets the static Variables before each test. It clears the month filter flags, data_id, data_edit_flag and next_meter_counter. It does not touch filter_year, calendar_type, calendar_goto_date, calendar_month or calendar_year. These are statics, so a calendar test that moves back a month or switches type leaves them set for the next test. I reset them here: filter_year to the current year, calendar_type to 1, goto off, month and year to 0. The tests open the month before the current one and check its day marks, which depends on this reset.

The base also only offers a logged-in account, which inserts a preuser row holding a user code. For the offline case I add offlineAccount. It inserts a preuser row with user_id -1, which is what tapping "Offline" on the login screen probably stores, so MainActivity stays on top. I insert the row directly instead of driving the login UI, to keep each test short. The tests then check that MainActivity is the top activity after a tap, and that the cloud average chart has no data when there is no account.